The Mau Binh start-of-game check still reads a seat player's login via the old `userName` field. The player data now exposes it as `name`, the same field the current user has. The seat check should use that, so it builds and compares matching values.

When a game starts, this runnable loops over the seats and calls `verify()`, ignoring any `GameException`. It logs each seat's player name and state, then sets the seat active or inactive. It also calls `updateState`, passing whether the seat's player is the current user. That test compares `seat.player.userName` with `activity.app.getCurrentUser().name`. The player object probably no longer carries `userName` and uses `name` instead, matching the current-user object. If so, the old reference no longer compiles. I only rename the field in the log line and in both `updateState` calls. I leave the branch condition, the `setActive` values and the swallowed exception alone.

The Bai Viet seat task (its `username` field) and the Mau Binh round check need the same rename, and the round check is touched in other ways too. I should search for any remaining `userName` or `username` reads on player objects. A test should confirm that only the seat holding the current user's `name` gets `updateState(..., true)`. It should cover both the active and inactive branches.